In the Twitter share activity, the private login helper is named `TryLogiLogic`, which is a typo, and it breaks Java's lowerCamelCase method naming. The `Intent` parameter of `onActivityResult` is also capitalised as `Data`. Both names read badly and confuse readers. The goal is a naming-only cleanup that leaves the login and share behaviour exactly as it is.

Today `TryLogiLogic` runs `getAuth`. On failure it reports to Unity with code 4000, and on success it goes straight on to sharing. It is called from two places in the share flow. One is the else branch after an auth check reports failure, and the other is the outer else branch when no existing session is found. Its sibling `tryShareLogic` already uses lowerCamelCase, so the login method stands out. It is misspelled and starts with a capital letter. I'm renaming it to `tryLoginLogic`, which matches `tryShareLogic` and says what the method does. The method is private, so the only references to update are these two call sites in this file.

In `onActivityResult` I'm renaming the parameter from `Data` to `data`. It must be changed in the `super` call and in the forward to `authClient.onActivityResult`, because that forwarding is what makes the authorize callback in `getAuth` fire. This is purely cosmetic. The signature is unchanged apart from the parameter name, so the override still applies. There is no behaviour to test beyond confirming that the activity compiles and the login and share flow still runs end to end.